The patient list observer and several other screens set view visibility with bare numbers like 0 and 8, and in places a comment was needed just to say what the number means. That makes the code hard to read and easy to get wrong. Visibility calls should say what they do (visible or gone) without a comment to decode them, and behaviour must stay exactly the same.

In PatientListObserver, when fragment.patients is non-empty, the txt_patient empty-state text is set to visibility 8 and the rv_patient_list RecyclerView to 0. Otherwise the pair is flipped. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The GTT toggle listeners for first visit, second visit, third visit and sign-up do the same thing, with comments such as "8 is View.GONE" added only to explain the number. BirthPlanObserver does it with liner_advice and txt_mgs_risk.

The fix is to use the named View constants, which are compile-time ints with the same values. Behaviour does not change, and no helper or extension is needed for what is only a readability fix. In this file that means importing android.view.View, since the file currently imports only ProgressBar and other widgets. The same import goes into BirthPlanObserver, and the explanatory "0 is View.VISIBLE" and "8 is View.GONE" remarks in the toggle listeners can go because the code now says it directly. The other parts of those comments, about resetting or writing "Not Done", stay. The empty and non-empty branches and the progress-bar handling after them are not touched. A test can check that an empty list shows txt_patient and hides the list with GONE, and that a populated list does the reverse.